The all-contacts list has several display bugs. A contact with an empty name crashes the list, both when its row is bound and when the fast-scroll sections are built. A contact's letter icon changes colour every time it scrolls back into view. A name that starts with a digit or symbol gets no picture of its own, so a recycled row can show another contact's photo or letter. The adapter's context is also shared across all instances. Each row should render consistently and correctly no matter how the list scrolls.

Today onBindViewHolder reads the first character with charAt(0) on the contact name, and getSections does the same when it builds section labels. An empty name throws in both places. When the contact has no image and the first character is a letter, the bind shows mateial_letter and hides img_photo. It then picks a shape colour with RANDOM.nextInt, so a row can come back in a different colour. When the first character is not a letter, nothing is set at all. A recycled holder keeps whatever visibility, photo or letter its previous row left. The context field is static, so the most recently built adapter replaces the context that every other instance uses.

I treat an empty name as a non-letter by using a space as the first character. That sends it to the same path as digits and symbols, and in getSections it becomes a " " section instead of a crash. For colour I want something stable without storing state per contact. Indexing mMaterialColors by the name's hashCode modulo the array length does that. I take Math.abs of the remainder rather than of the hash, because Math.abs(Integer.MIN_VALUE) stays negative. The remainder is strictly smaller in magnitude than the length, so the index is in range. Modulo by zero would still throw, so the colour array must not be empty, the same constraint nextInt had.

For the non-letter case I add an explicit else branch. It makes img_photo visible, hides mateial_letter and sets R.drawable.contact_images, so every bind path now decides both views. I also make context an instance field so each adapter keeps its own. The sibling contacts, favorites and countries adapters share these bugs, so they get the same treatment.

Tests should bind a contact with an empty name and call getSections without an exception, and check that a " " section appears. They should bind the same name twice and get the same colour. They should bind a letter-named row and then a digit-named row into one holder, and expect the default picture with the letter icon hidden.